The match list crashes when a match has a missing (null) team name: binding that row throws a NullPointerException. A team name that isn't one of the known teams causes a quieter problem. A recycled card keeps the previous team's logo, avatar and background tint, so the wrong team appears. Placeholder rows shown for an empty list can also keep a tap action from an earlier bound match. I want such rows to render cleanly with no stale images, tint or tap action, and the list must not crash.

Right now Setteam switches directly on the team string. A switch on a null String throws, and the doc comment on onBindViewHolder even warns callers that both strings must be non-null. When the string matches none of the exact, case-sensitive cases, the switch falls through without touching anything. The recycled CircleImageView, ImageView and RelativeLayout then keep whatever the row last showed. The early return for placeholder rows, where position is at least map_list.size(), likewise leaves card_maatch's click listener from the row's previous use in place.

I'll map null to an empty string in the switch expression rather than add a separate null check before it. That way null and unknown names share one path: a default case that clears both image views through Glide.with(activity).clear and sets the background tint list to null. Using Glide's clear rather than setting a drawable to null also cancels any pending load into that view, so a late request can't overwrite the cleared state. I'm not trying to normalise case or trim whitespace. Matching stays exact, and "delhi" simply falls into the cleared state. For the placeholder branch I'll null out card_maatch's listener before returning. Both doc comments need rewording to describe this behaviour.

A test should bind a row with a known team and then rebind the same holder with null and with an unlisted name. It should check that nothing throws and that logo, avatar and tint are cleared. It should also rebind a holder at a placeholder position and confirm the card has no click listener.